The message-handling code in RsdCenterActivity is cluttered with repeated explicit casts of message.data to TransmissionStringMessage.Data, and the stored login name is cast to String even though it is already read as a string. These casts make the null checks and field reads hard to follow and hide the real shape of the data. The code should read the device, streams and login name directly, with no change in behaviour: messages with missing parts are still dropped, and the login flow is unchanged.

Right now the message handler guards against a null message, null data, a null device and null streams. It then reads device.feed_id and device.access_key and iterates the streams. Every one of those reads wraps message.data in a cast to TransmissionStringMessage.Data, so a single condition carries the cast twice and the conversion into RsdData repeats it several more times. The comment above the guard also talks about "nested casts". The casts look unneeded. message.data is probably already typed as TransmissionStringMessage.Data, or generically bound to it. I still need to check the field's declaration before I strip them, because if it really is declared as Object the code won't compile without the casts.

I'll drop the casts and keep each guard exactly as it is, in the same order. The null short-circuiting stays intact, so a message missing any part is still dropped before feed_id is read. The feedId > 0 check and the string conversion of feed_id don't change. I'll also reword the comment to say "nested reads", since nothing is cast any more. I could pull message.data into a local variable instead. That would still leave the question of its declared type, and stripping the casts is the smaller, clearer edit.

In the login branch, getString("login_name", "").get() already returns a String, assuming the rx preference is typed. That makes the (String) cast redundant, so I'll remove it and leave the empty-string default alone. No other file needs changing. A test should feed a message with a null device and another with null streams and confirm neither updates the device. It should also check that a valid message still produces an RsdData with the right feed_id, access_key and stream ids.